ManagerTransactionDto exposes its derived product type and money-flow type through Java-style getter functions. Kotlin callers must call them like methods when they are really read-only derived values. Make them read as ordinary properties so call sites and data binding stay idiomatic, with no change in behaviour.

Right now getTransactionProductType() maps transType to a TransactionProductTypeRefactored entry, falling back to UNKNOWN when no entry matches. getTransactionMoneyFlowType() maps typeId to a TransactionMoneyFlowType, falling back to DEBIT. Both are pure derivations of constructor fields with no arguments, so they are better as computed properties with custom getters, transactionProductType and transactionMoneyFlowType. They must not be stored vals initialised once. A getter re-evaluates on each access, which keeps today's semantics if transType or typeId can change, and it adds no per-instance backing field. The values() allocation note still applies, because every property read still scans the array.

From Java the JVM getter names stay getTransactionProductType and getTransactionMoneyFlowType. Kotlin call sites that use parentheses break, though, and they are probably spread across adapters and view models, so those need updating. A test should pin down that an unmatched transType such as 8 gives UNKNOWN, that typeId 2 gives REFUND, and that 0 or an unknown code gives DEBIT.